Many loading skeletons across the app, including the inbox list, hard-code the same 5000 shimmer duration. The value is duplicated in each screen, so tuning the shimmer speed means editing every screen by hand and risks screens drifting apart. One shared value is wanted so every skeleton stays consistent.

In the inbox fragment the skeleton builder chains shimmer(true), angle(20), frozen(false), duration(5000), count(6), a white_opaque color and the item_skeleton_inbox layout. The same literal 5000 appears in the licenses, archived licenses, license detail, requirements, privileges, credentialing, header and loading-section skeletons. Because each copy is independent, a change in one place never reaches the others.

I'll import a single named duration from the wallet's utils constants package and use it in place of the literal everywhere, inbox included. Only the duration moves to the shared value. Angle, count and color stay local because count really differs per screen (6 here, 3, 2 or 1 elsewhere). The workplaces module probably can't see the wallet constants, so it gets its own constant in its own utils package, which needs a look to keep it in step. The shared value should stay 5000 so nothing changes visually. A simple check that it equals 5000 is enough to pin that down.